Across the app's activities, fragments, dialogs and view holders, every view lookup is written with an explicit cast, such as (TextView) view.findViewById(...). With the current Android API these casts do nothing. They clutter the code, add noise to reviews, and produce redundant-cast lint warnings. In the shopping cart fragment's initContentView, for example, about a dozen lookups each repeat their field's type in a cast. I want these redundant casts gone throughout the codebase, with behaviour unchanged, so view binding code reads cleanly and lint stops flagging it.

In initContentView the shopping cart fragment looks up about a dozen views: the bottom RelativeLayout, the choose-all IconFontTextView, several TextViews and LinearLayouts, the SmartRefreshLayout and the RecyclerView. Each call to view.findViewById is wrapped in a cast to the field's declared type. findViewById is generic on both View and Activity and infers its return type from the assignment target, so the casts add nothing. They only restate types already written on the field declarations and trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment exactly as it is, in this fragment and in the other screens with the same pattern (dialog fragments, view holders, activities that call findViewById directly). I am not moving to view binding or another binding library. That would touch layouts and build configuration and would be a far larger change than a cleanup. Runtime behaviour stays the same either way. If an id resolves to a view of the wrong class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does. Null results are unaffected, because casting null never threw. Inference needs a concrete target type. Assignments to fields or typed locals are fine. A lookup whose result goes straight into a method call, or into a var-style local, would still need its cast or a type witness. Before removing any cast I need to check that each call site assigns to a declared type.

There is nothing new for a test to check. The screens should compile without redundant-cast warnings and inflate as before. A quick smoke run of the cart screen is enough: select all, check out, favourite, delete, and pull to refresh. The listeners set right after these lookups still reach the same views, and the RecyclerView still gets its layout manager and has nested scrolling disabled.